The activities-to-do screen's view model can't be obtained through Hilt, and it builds its success state with a list field name the state class doesn't use. As a result the screen can't get its view model injected and the module doesn't compile. It should be injectable like the other screens and fill the state correctly.

ActivitiesTodoViewModel has an @Inject constructor that takes GetActivitiesTodoUseCase, but the class itself isn't annotated for Hilt. Hilt won't provide it to a screen the way it probably provides the other view models. On Resource.Success it writes ActivitiesTodoState(data = ...). The state class names its list activitiesTodo, next to isLoading and error, so that argument doesn't resolve. The same mismatch shows up across sibling view models (HomeBanner, Kiosk, HomeTrails and others), so I'll align them all at once and mark the ones that lack @HiltViewModel.

I'll add @HiltViewModel with its import, and pass the list as activitiesTodo. I'm keeping the existing behaviour where a null payload becomes an empty list rather than an error. Each emission still builds a fresh state, so a success falls back to the defaults: not loading, no error. A test should check that a Success carrying null data gives an empty activitiesTodo, isLoading false, and an empty error. It should also check that the view model resolves through Hilt.